When a reader changes the font, margins or spacing, the web view re-lays out the chapter but stays on the same page index. The reader then lands somewhere else in the text. After every configuration change, the view should return to the page holding the current progression, so the reading position is kept.

R2WebView can already compute the page that matches the stored progression through computePageFromProgression, and it can jump there with setCurrentItem. Nothing calls these when a new reader configuration arrives. R2CountingWebView publishes configurations through countingFlow, and I plan to collect that flow in a suspend function. For each non-null configuration that arrives once the page is loaded and configured, it recomputes the page and jumps there at once, with no smooth scroll. I guard on pageLoaded and pageConfigured because computing a page before the content is laid out would give a wrong index. A null value probably means no configuration yet, so I skip it.

The function has to be launched from a coroutine scope tied to the view's lifetime. Where that happens still needs a look. Tests should check that changing the font size keeps the page matching the progression, and that an update is ignored before the page has loaded.